MainActivity's crash reporting dependency is a project-local CrashlyticsReporter type from a `crashlytics` package. The activity's injected firebaseCrashlytics member should be the Firebase SDK's own FirebaseCrashlytics client instead, so crash reporting goes straight through Firebase rather than through an in-house reporter. Dependency injection for MainActivity has to keep working after the switch. The app must still build, and every other member the activity receives (logger, navigator, analytics, snackbar, Plaid receiver and the rest) must be injected exactly as it is now.

Right now the members injector for MainActivity keeps a Provider<CrashlyticsReporter> in a field named firebaseCrashlyticsProvider. That same type appears in both the constructor and the static create factory, and it is imported from `crashlytics.CrashlyticsReporter`. The field name already says "firebaseCrashlytics", but the type is a separate reporter abstraction. The goal is to inject com.google.firebase.crashlytics.FirebaseCrashlytics directly, so the Provider type has to change everywhere this injector mentions it.

This class only follows the declarations on MainActivity and the Dagger graph, so it is not the real source of the change. MainActivity's injected firebaseCrashlytics field has to become FirebaseCrashlytics. A module has to provide FirebaseCrashlytics, probably via FirebaseCrashlytics.getInstance(). Every call site in MainActivity that used CrashlyticsReporter methods needs checking, because FirebaseCrashlytics has its own API, such as recordException and log, and the old method names may not match. I could keep a binding that wraps FirebaseCrashlytics in a CrashlyticsReporter, but that keeps the indirection the task wants gone. I also need to check whether other classes still inject CrashlyticsReporter, and whether its module can be deleted or must stay.

The other providers keep their current types and positions. That includes androidInjectorProvider, loggerProvider, navigatorProvider, mobileAnalyticsProvider, snackbarProvider and plaidActivityResultReceiverProvider, and it keeps the constructor and create signatures stable apart from that one parameter. A test should pin down that MainActivity gets a FirebaseCrashlytics instance from the graph, and that the other members are still injected. A build that compiles the Dagger component is the main check that the binding exists.